The helper class that runs a list of ImageHeaderParsers against a file descriptor, stream or ByteBuffer is hard to call and read. Its entry points have one-letter names (a, b, d, e, f), it depends on a TrackerContext and a MarkableInputStream rather than the ArrayPool and RecyclableBufferedInputStream used elsewhere in this package, and it hard-codes -1 for "unknown orientation". Callers should be able to use it as getOrientation and getType overloads taking an ArrayPool. Behaviour must not change: the first non-unknown result wins, streams are rewound between parsers, and IOExceptions propagate.

Today the class exposes five public static methods named a, b, d, e and f, plus private loops c and g, and two private callback interfaces f_2 and g_2. The names are unclear, and so is what separates them. a and b both compute orientation, one from a ParcelFileDescriptorRewinder and one from an InputStream. d, e and f compute image type from a rewinder, a stream and a ByteBuffer. The rewinder paths wrap their input in a MarkableInputStream built with a TrackerContext, the stream paths do so when the stream cannot mark, and the orientation paths hand that TrackerContext to parser.getOrientation. The rest of the package, and the ImageHeaderParser interface itself, probably expect an ArrayPool there. The parsers' second argument would then not line up, and the class would stay coupled to types outside com.bumptech.glide.load.

The fix is a straight rename and retyping with no change to control flow. a and b become getOrientation overloads. d, e and f become getType overloads. c and g become getOrientationInternal and getTypeInternal, and the callbacks become OrientationReader.getOrientationAndRewind and TypeReader.getTypeAndRewind. TrackerContext turns into ArrayPool and MarkableInputStream into RecyclableBufferedInputStream, which takes an ArrayPool in its constructor. I could keep the old names and add wrappers beside them. That would leave two vocabularies for the same thing, so I'd rather rename outright.

The literal -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION in three places: the null-stream return, the loop's skip condition, and the fallback after the loop. This only preserves behaviour if that constant is -1. The doc comments still say -1, so I need to confirm the constant's value before relying on it. The comparison has to stay a plain inequality, so any value other than unknown, including 0, still wins immediately.

Everything else stays as it is. In the stream paths, a stream that does not support mark is wrapped, and the result is marked with a limit of 5 * 1024 * 1024. Reset runs in a finally block, so a throwing parser still leaves the stream at the mark. The file-descriptor paths open a fresh FileInputStream from rewinder.rewindAndGet() for each parser and close it in finally. The ByteBuffer getType still passes the same buffer to every parser without restoring its position. Only the comment on the stream getType changes, so it stops referring to "b".

Overloading brings one edge case. getOrientation now has rewinder and InputStream variants, and getType has rewinder, InputStream and ByteBuffer variants. The parameter types are distinct, so ordinary calls resolve fine. A caller passing a bare null literal as the source, though, would become ambiguous, so call sites need a look. Every caller of a, b, d, e and f also has to switch to the new names and pass an ArrayPool. I need to find them all before this compiles. I also still need to confirm that RecyclableBufferedInputStream's constructor accepts (InputStream, ArrayPool).

Tests should pin down the unchanged contract under the new names. A null stream gives UNKNOWN_ORIENTATION for getOrientation and ImageType.UNKNOWN for getType. An empty parser list gives unknown. The first parser returning a known value wins, and later parsers are not consulted. A parser returning unknown lets the next one run against a stream reset to its start, including when the input does not support mark and gets wrapped. An IOException from a parser ends the loop and propagates, and the stream is still reset afterwards.